When the map reloads its layer style (leaving still map or virtual city, for example), it always comes back in the day streets style. This happens even when the user has chosen night mode in the display settings. The reloaded map should follow the user's saved day or night choice, so the night setting doesn't silently revert.

Right now updateMapLayerStatus picks one of three branches: still map, then virtual city, then a fallback. The fallback hard-codes "aegis://styles/aegis/Streets-App-v2" in its setStyle call. That means any path that ends up in this branch throws away the night preference. The settings fragment is also gaining night and auto handling that sets the night style URL directly. A later layer refresh in MapLayerManager would undo that.

The smallest fix is to choose the URL in the fallback branch. If SharedPreferencesUtil.isSettingStyleNight() is true, I use ".../SGStreets-App/renrevan_style_standard_night.json"; otherwise I keep Streets-App-v2. I need to check how isSettingStyleNight relates to the auto and night flags the fragment saves, because that relationship is not obvious. The existing OnStyleLoaded callback, including the caller's callback running before the building style, can stay as it is. A test should confirm that the night preference produces the night URL and the day preference keeps Streets-App-v2. It should also confirm that the still map and virtual city branches are unaffected.